The app list item classes call the field holding each item's title string resource `layoutRes`, and their constructors use meaningless parameter names. Rename them to describe what they actually hold, a title resource and a defaults mask, so readers stop mistaking the value for a layout.

When an item has no `appInfo`, `ListItemLambda` renders a text header by passing `item.layoutRes` to `stringResource`. So the value is a string resource, not a layout. `AppListItem` and `AppSettingsItem` confirm this: their defaults pass `R.string.hidden_apps` and `R.string.all_apps`. The constructors of `AppItemBase` and its subclasses take parameters named `p1`/`p2`, `i`/`i2` or `position`/`mode`. The comments say "layout" even though the third argument is really a mask that forces defaults.

I am renaming the field to `titleRes` and the parameters to `appInfo`, `titleRes` and `defaultsMask`, and correcting the comments to match. Only names change. The mask logic stays as it is: bit 1 nulls the app, bit 2 zeroes the title. Every reader of the old field has to switch to the new name, including this lambda and probably other call sites I still need to check. A test should check that the default items still render their header strings and that mask 3 gives a null app and a title of 0.